The HTTP client setup calls build() on the OkHttpClient builder once, throws the result away, and then builds the client again. This makes the code misleading and allocates a client that is never used. The configuration should build exactly one client, and its comment should describe only what actually happens.

Right now the interceptor chain on mHttpClientBuilder ends in a build() call whose result goes nowhere. Right after that, client = mHttpClientBuilder.build() creates the client that is actually kept. The comment even admits the first result is discarded. The stray build does nothing for the client we keep, since the builder calls just add interceptors and that state lives in the builder. It does create a throwaway client, though, and it makes readers wonder whether the order of the two builds matters. I'm keeping the single assignment to client as the one real build. Assigning the chained expression to client directly would work too, but keeping the chain and the assignment apart leaves the cache and timeout setup above readable.

The comment needs trimming so it no longer mentions a discarded builder() result. The note about network interceptors not seeing cached responses stays. A test should check that client carries CacheControlInterceptor as a network interceptor and BufferBodyInterceptor, OfflineCacheInterceptor and paramInterceptor as application interceptors, in that order, each appearing only once.